When a user picks a sort order in the watchlist sort sheet, the Watchlist screen keeps showing the old order. The order chosen in the sheet, or from the Explore tab, should appear on the Watchlist screen at once, because all three places ought to show the same watchlist state.

Right now WatchlistComposable gets its WatchlistViewModel through a plain hiltViewModel(), which scopes it to the NavBackStackEntry. From the comment I mean to write, the Explore tab and the sort sheet probably take the activity's instance instead. So this screen holds a second, separate copy, and the sort order the sheet writes never reaches it. I could push the chosen order through the saved-state handle or reload the list, much like the existing shouldReload flag already does. But that duplicates state that should have one owner. The simpler fix is to ask hiltViewModel for the activity as owner, which I get by casting LocalContext.current to ViewModelStoreOwner.

That cast only holds while the context really is the hosting activity. A wrapped context, such as in previews, would throw. The reload LaunchedEffect stays as it is, but with a longer-lived instance a reload now acts on shared state, so I need to check that this is harmless for the other screens. The Explore tab and the sort sheet still need a look to confirm they use the activity scope. A test should pick an order in the sheet, go to Watchlist, and check that the list shows that order.